The key handling uses raw numeric GLFW key codes. The escape check in the shulker manager screen compares against 256, and the manager keybind default is 329, which only a comment identifies as keypad 9. These magic numbers are hard to read and easy to get wrong. Express them in a self-explanatory way, with no change in behaviour.

In ShulkerManagerScreen.method_25404, the ESC check compares keyInput.comp_4795() against the literal 256 and relies on a trailing "// ESC" comment. When a detail entry is selected, ESC closes the detail and consumes the key. Otherwise it falls through to the default handling. The keybind registration in the other class has the same problem. It passes 329 and explains it with a comment saying that is keypad 9.

I'll switch both to the named LWJGL GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_KP_9, and add the org.lwjgl.glfw.GLFW import to each file. I'm not adding a local constants class. LWJGL already names these values, and the named constants make the comments unnecessary. The condition in method_25404 otherwise stays the same: ESC with selectedEntry non-null still calls closeDetail(), and the grid view still falls through. A test only needs to confirm that ESC in the detail view returns to the grid, and that the default manager binding is still keypad 9.